The image-creation screen's view model and fragment no longer compile against the reworked drag item model and its image conversion helper. They need to be brought in line so the image list still builds, and upload failures and successes still show on each item.

Today the view model turns each ImageInfo into a DragBean by passing it to a free-standing toDragBean function. It sets the upload error state through a property named errorUpload: true when a failed upload's position is resolved, false on success, alongside res_content and progress = 1f. The fragment hands its list over through setMDataList. Those names no longer match the reshaped model and helper, probably because DragBean now exposes the flag through an isErrorUpload accessor and the conversion is called on the ImageInfo itself.

I could keep thin wrappers under the old names, but that leaves two ways to do one thing. So I switch the call sites to info.toDragBean(), isErrorUpload and direct assignment of mDataList. The fragment's list then needs a cast to MutableList<DragBean>?, which I should check is always true for what createDataList returns. Other users of errorUpload or setMDataList elsewhere still need a look. A test should pin that a failed upload sets the flag and posts NotifyItemChanged, and that a success clears it and sets the URL and full progress.